FillAnimation refers to its update listener, its value animator and its color-holder factory by names that no longer match the members it actually has. The fill animation's update and value-rebuild paths therefore probably don't build, or point at the wrong thing. They should use the current member names, so the fill indicator keeps animating and reporting values to its listener as before.

In the value-update path, FillAnimation sets the stroke values on animationValue and then notifies `updateListener`. In the path that rebuilds the animator, it checks and casts `this.values` to a ValueAnimator and builds its color holders with `createColorHolder`. The surrounding code calls these members `listener`, `animator` and `createHolder`, probably on ColorAnimation or a base class, and that still needs a look. `this.values` is the most confusing case, because the same block also calls a method named `values(...)` to build the radius holders. Reading the field as the animator is what the `(ValueAnimator)` cast implies. The same kind of name reconciliation is happening in other files, so I'm matching the names the rest of the code already uses rather than adding aliases back.

I'll make the rename only. The null check on the listener stays, and so does the `this.animator != null && hasChanged(...)` guard. The radius holders still come from `values(...)`, and the stroke holders from `createStrokeHolder`. The `flowSeed` update after the listener call stays too. Before finishing I should confirm that `createHolder(boolean)` builds the forward and reverse color holders the way the old name did, and that nothing else in the class still uses the old identifiers. A test should check two things. First, when the positions change and an animator exists, the animator gets color, radius and stroke holders in both directions. Second, each update reaches the registered listener with the updated stroke values, and a null listener causes no failure.